The splash binding's setLifecycleOwner override accepts a project-specific lifecycle host type, not the standard AndroidX lifecycle owner. Callers that pass an ordinary Activity or Fragment as the owner can't use it. It should take the standard owner type, like other data bindings.

Right now VestSplashBindingImpl overrides setLifecycleOwner with a parameter typed as support.lifecycle.LifecycleHost. It calls super and then passes the same object to includedBinding, so the included layout observes with the same owner. This type probably doesn't match what ViewDataBinding and the rest of the AndroidX stack expect. Either the override doesn't line up with the base signature, or callers with a normal LifecycleOwner have nothing to call. The fix is to change the parameter to androidx.lifecycle.LifecycleOwner and swap the import. I'm not adding an adapter or a second overload, because keeping both types would preserve the mismatch.

I still need to check a few things: that ViewBindingBase and the included binding's setLifecycleOwner also take LifecycleOwner, and that no caller still passes a LifecycleHost. Those probably change alongside this one. The forwarding has to stay, including when a null owner is passed. A test should set an owner on the splash binding and assert that the included binding reports the same owner.